Across the feed UI, the composable lambda entry points still take their two parameters as bare positional names (obj, obj2). That makes it hard to see which argument is the composer and which is the changed-flags mask that drives the skip check. The parameters should carry meaningful names, consistent with the other lambdas, with no change in behaviour.

In FeedScaffoldLambda, f casts obj to L.p as the composer. It reads obj2 as a Number and masks it with 3, so the body runs unless the low bits equal 2 and composer.x() is true. Otherwise it calls composer.L() to skip. Both the top-bar case and the default navigation case follow this pattern. Only the names obscure it: a reader has to work out from the casts that obj2 is the changed mask. Other lambdas being tidied in the same pass use composerArg and changedArg, so I use those here too rather than inventing local variants.

This is a pure rename of the two parameters, plus their uses in each case branch. The casts, the & 3 != 2 check, the composer.x() call and the composable keys passed to T.f_2.b all stay exactly as they are. The override still matches the i2.e_2 interface signature. The risk is missing one use in a branch, which would fail to compile. A test should pin down that both branches still compose or skip under the same flag values as before.